After a date panel's year range is set, the year spinner stops behaving properly. Scrolling the mouse wheel over it should step the year, and the typed-in year field should show the new value. Today the stored year or the displayed text fails to follow.

When the range is set, the code fills a years array whose first entry is EMPTYSTR, followed by the years from min upward. It then installs a brand-new SpinnerListModel on the year spinner through setModel. Swing treats a model swap as a structural change. Listeners that were registered on the old model are left behind, and the spinner may rebuild or detach its editor. The wheel handling and the text field set up for the year are probably wired to the original model and editor, so after the swap they no longer track the value.

I will keep the existing model and replace only its contents with setList(Arrays.asList(years)). This keeps listeners and the editor intact and does not require reattaching each of them after every range change. That needs the java.util.Arrays import. I still need to check that nothing else calls setModel on this spinner. The test should set a range, put 2010, wheel the spinner, and then confirm that obtainYear returns 2011 and the editor's text reads "2011".